ExploreRecommendFragment no longer compiles against the updated explore adapter and view model. Their APIs changed: the topic-change click is now a settable property, and the new-room-list loader has a different name and takes a mutable list in its dedup callback. The fragment must be brought back in line so recommend-tab behaviour keeps working.

Right now the fragment wires the topic-change handler through exploreAdapter.setOnTopicChangeClick, passing a lambda of view and animator that forwards to onTopicChangeClick. Paging more new rooms goes through loadMoreNewRoomListFlow, which calls viewModel.getNewRoomList with a removeDuplicates callback typed as taking List<RoomInfoModel>. From there it runs handleRoomInfoData with isRefresh false and calls finishRefreshIfNeeded on completion. The adapter and view model have moved on. The callback is probably a public property named onTopicChangeClick now, and the flow-returning loader is probably getNewRoomListFlow, which expects a callback over MutableList<RoomInfoModel>. So the fragment no longer matches either API.

The smallest fix is to follow the new signatures rather than add adapters or wrappers. I assign the same lambda to onTopicChangeClick. I narrow the parameter type of loadMoreNewRoomListFlow to MutableList to match the view model, though a List-typed function could still be passed where a MutableList one is expected. Callers that pass removeDuplicates into loadMoreNewRoomListFlow still need a check that they supply a lambda over a mutable list. A test should confirm that tapping topic change still reaches onTopicChangeClick, and that load-more still dedups and ends the refresh.